In SmsHistoryDetailViewModel, the range-selection handlers cast each list item to SystemSms twice in a row. This is redundant noise that makes the code look like a mistake. It should be tidied to a single cast, with no change in behaviour.

Both selectRangeSelectedHandler and selectRangeCancelSelectedHandler call the superclass handler first. Each then returns early when position is greater than or equal to items.size(). Otherwise it pulls the item at that position, casts it to SystemSms, sets its selected flag, and updates selectedCount from countSelected(). The cast is written as (SystemSms) (SystemSms) items.get(position). The second cast does nothing at runtime, since casting an already-cast SystemSms to SystemSms again is a no-op. It only clutters the line and invites doubt about whether a different type was meant.

I reduce each to a single cast and touch nothing else. That leaves the bounds check, the setSelected(true) and setSelected(false) calls and the count update exactly as they are. A ClassCastException for a non-SystemSms item would occur either way, so behaviour stays identical. This is purely cosmetic, so no new test is needed. Any existing selection tests should pass unchanged.